SelectAddressBaseFragment, the base of the address-picking bottom sheet, still builds against the Hilt and Dagger internals and the old BaseBottomSheetMvpDialogFragment base. Its siblings in the same package and the splash BaseMvpFragment are moving to the project's own component-manager, context-wrapper, lazy and view-model-factory helpers and the new MVP base classes, so this one is left behind and no longer fits them. Please bring it in line with its siblings. Attach, injection and layout inflation must behave as they do today: the same double-checked component creation, the same reattach check and message, and the same three injected fields.

Today SelectAddressBaseFragment extends BaseBottomSheetMvpDialogFragment and implements GeneratedComponentManager. It holds a volatile FragmentComponentManager, builds it lazily under componentLock with double-checked locking, and wraps contexts with FragmentComponentManager.createContextWrapper. It also asks FragmentGetContextFix whether the get-context fix is disabled, and gets its view model factory from DefaultViewModelFactories. On first attach it casts the component to PickAddressListener and then to AppServices. It sets authApi through DoubleCheck.lazy, and presenter and insetsHandler from providers. onAttach(Activity) guards against reattachment with Preconditions.checkState.

The sibling classes are moving together. PresenterFragment, PresenterDialogFragment and the splash BaseMvpFragment now implement Z6.b_2, whose accessor is n() rather than generatedComponent(). They hold an X6.f_2 manager and an X6.j_2 context, and they call u8.g_2 for the view model factory. This file still refers to the old types and to app.di2.AppServices, so it no longer matches them, and it has to be switched over in the same step. The interface rename also forces a rename here: the override must become n(), and every internal call to generatedComponent(), including the cast during injection, must follow.

The mapping I follow is the one the siblings already use. X6.f_2 replaces FragmentComponentManager, both for construction and for the static lookup f_2.b in the reattach check. The X6.j_2 constructor replaces createContextWrapper, which also lets componentContext be typed as j_2 instead of a plain ContextWrapper. u8.g_2.o stands in for the fragment factory and u8.g_2.u for the get-context-fix query. a7.b_2.a stands in for DoubleCheck.lazy, and u4.d_2.p for checkState. Factory becomes androidx.lifecycle.Z_2 and AppServices comes from N8. I could have kept Hilt for this one class and converted the rest, but then it would extend a different base from its siblings and need both dependency sets. The short names are unclear on their own, so I rely on the sibling files to know what each one corresponds to. The injection cast changes from PickAddressListener to EmptyKindK, in the same way PresenterFragment now casts to EmptyKindC.

The base class becomes Pb.MvpFragment. PresenterDialogFragment, by contrast, moves to MvpDialogFragment. Since the only concrete subclass is SelectAddressBottomSheetDialogFragment, I still need to check that it keeps its bottom-sheet behaviour and whatever dialog hooks it overrides on top of MvpFragment. The onAttach(Activity) override and onGetLayoutInflater have to line up with what that base exposes.

Some behaviour must carry over exactly. The double-checked locking stays, with componentManager kept volatile and creation done under componentLock. The injected flag must still limit injection to one run, even when both onAttach overloads fire for the same attach. The reattach check must still pass when componentContext is null or when the wrapper's activity is the same one. Otherwise it fails with the same "onAttach called multiple times with different Context!" text. The cast to SelectAddressBottomSheetDialogFragment still makes any other subclass fail on attach, which the class comment already states. presenter is still read from imageProvider, just as authApi is wrapped around it, and I am not changing that wiring here.

A test should attach SelectAddressBottomSheetDialogFragment to an activity under the test component. It should then check that authApi, presenter and insetsHandler are non-null and that repeated n() calls return the same component. It should also check that the inflater from onGetLayoutInflater carries an X6.j_2 context. A second attach to a different activity should fail with the reattach message, while a repeat attach to the same activity should not inject twice.